Casting the result of findViewById is redundant now that it is generic, and in StartCallFragment's onCreateView these casts produce lint warnings and make the code noisy. The view lookups should read cleanly without casts, matching other call and profile screens, with no change in behaviour.

In onCreateView I inflate fragment_start_call and bind each view by calling findViewById, casting most of the results. Most of these are casts to TextView for nicknameView, statusView, hangUpView, hangUpCenterView, promptView and answerView. changeReceiveModeView already has no cast. findViewById probably returns a generic type matching the target, because the build likely targets a recent SDK. If so, the cast adds nothing: the type comes from the field it is assigned to. This is a cleanup across several files, including ServicerProfileActivity, InCallFragment and ServicerCardView, so this fragment should follow the same pattern.

I am dropping only the TextView casts here. The PictureView cast on avatarView stays for now. Inference works because each result goes straight into a typed field. A cast would still matter if the call were passed to an overloaded method or chained, but none of these are. Runtime behaviour is the same, since an unchecked cast still happens inside the generic call. The test is that the project compiles and the start-call screen still binds and shows its nickname, status, hang-up, prompt and answer views.